On Android 8 and later, when the app is in the background, the periodic update redraws the main widget, but the random-phrases widget is never refreshed. It keeps showing stale text, or nothing at all. Both widgets should be redrawn by the background job. Tapping the phrases widget afterwards should still open the random verse screen with the phrase that is displayed. A test should lock this in.

The current background test puts the app in the background and sends ACTION_APPWIDGET_UPDATE to Widget_Main alone. It then runs the job and checks that gospelText shows the reading. Nothing covers the phrases widget. In JobSchedulerService, the API 26+ background branch for the phrases widget is literally "do nothing", because starting the service from the background is not an option there. I'm having that branch draw the phrases widgets in-process from the job instead. The RemoteViews building moves out of the service's loop so both paths can share it, and checkLocalData and setData now take a context. A new background start is not a fix on these versions. Keeping startService for the foreground path and adding an in-process draw for the background matches how the main widget is handled.

The test should write one phrase and create a Widget_Phrases instance alongside the main one. It should deliver the update to the phrases provider on its own, run the job, and assert randomPhraseText shows the phrase. Drawing outside the service must still attach the tap PendingIntent with the phrase copied into its extras. So the test also taps the text through Service_Update_Widget_Phrases. It then checks that the next started activity is Activity_Random_Verses and that its phText extra carries the same phrase. With a single widget id, the per-id reload in setData stamps only one phrase as shown, so the expected text stays deterministic.